The colour tests assume every colour pick sends a command, and they never check that the colour actually sticks. Now that the test server keeps what it is told, a body coloured red from the tree already opens red in the scene's colour panel. Picking red again changes nothing, so no command goes out and the wait stalls. The tests should confirm that the server keeps the body colour, and should pick a different colour when recolouring from the scene, for bodies and for body groups.

Today `colorWith` always picks `Color.RED` in the panel, presses OK and waits until the count of the named command goes up. Then it reads the `ColorVec` argument of the new command. The body test calls it twice, first from the tree action and then from `ColorBodiesSceneAction`. The group test likewise ends with the scene action. That worked while nothing remembered the colour. The server now applies `SetBodyColor`, so the second panel opens with red already set. The panel applies changes only, so picking the same red sends nothing, and the `waitFor` on the command count never succeeds. The group case probably behaves the same, assuming its earlier tree step also set red.

I could reset the colour on the server between the two steps, but that hides the behaviour I want to check. The cleaner fix is to let the helper take the colour to pick. The old signature stays as a shorthand for red, so the other callers do not change. The body test then asserts `body.getColor()` equals `Color.RED` after the first step, which pins down that the server keeps it. The scene step picks `Color.BLUE` and expects `IntVector(0, 0, 255, 255)` as the sent vector. That checks the blue pick reaches the command, not just that some command went out. The group scene step also picks blue. Other tests are moving the same way, dropping silent property setting in favour of real server state, which is probably why this one breaks now.